The user utility fragment base class still depends on the old result callback interface and on the legacy sync defaults package for its fallback account. Those are being retired, so the fragment needs to use the current activity-result listener contract. It should also resolve its sync account through the current auth path when attached and when detached, keeping it building and working after the old pieces go away.

Right now BaseUserUtilityFragment implements ResultCallback. Its getSyncManager returns the activity's getSyncManager() when attached, casting to CarouselBaseUserActivity. When detached it falls back to SyncDefaults.getDefaultSyncManager() from the dalnoria session package. The class is moving to ActivityResultListener, and the account lookup is moving to the activity's getSyncContext() and to AuthHelper.getCurrentUserAccount() as the detached fallback. I could keep SyncDefaults as the fallback, but that leaves a dependency on a package that is going away. AuthHelper is the probable source of truth for the signed-in account, so it is the better choice.

Edge cases: whether getSyncContext() really returns a DbxAccount needs checking, since the return type stays DbxAccount. AuthHelper.getCurrentUserAccount() may return null when no one is signed in, so detached callers should tolerate null. The method name getSyncManager and the attached/detached branching stay the same. I still need to check that ActivityResultListener's method signatures match anything this class or its subclasses override. A test should confirm that an attached fragment returns the activity's account and a detached one returns the current AuthHelper account.